The static screen-dimension fields are badly named. Screen width is stored in a field called keyState and screen height in one called counter, and every screen that centers, clips or hit-tests against the full display reads them under those names. The title menu even needs a doc comment just to warn readers. The names suggest input state and a frame counter, which makes the layout arithmetic hard to follow and easy to misuse. Callers should read the screen size under names that say what it is. Nothing on screen or any tap area should change.

In TitleMenu today the title image is centered with (GameScreen.keyState - titleImage.getWidth()) / 2, and the prompt and dialog text are centered at keyState >> 1. Every full-screen reset is setClip(0, 0, GameScreen.keyState, GameScreen.counter). The tap tests in getKind() check the same whole-screen rectangle, or the OK and cancel rectangles built from keyState. The paint() Javadoc has a sentence saying that keyState and counter serve as width and height. That sentence exists only because the names are wrong. GameScreen, SkillPanel and StoryScene have the same pattern: bottom bars at counter - 25, the combo target at keyState - 10, and text wrap widths of keyState - 10.

The root problem is naming, not behaviour. The values are right; only the labels lie. So the fix is to rename the two static fields on Screen to screenWidth and screenHeight and update every reader. I considered leaving the fields alone and adding static getters with good names. That would keep two ways to reach the same value, and the bad names would still be there to misuse. Local aliases inside paint() would only help one file. A straight rename gives one clear name. Once it's done, the explanatory sentence in the paint() Javadoc goes, and the inline comments that say "keyState 240" should say "screenWidth 240" so the worked examples still read correctly.

I need to keep the arithmetic exactly as it is. Several expressions depend on shift binding looser than minus: screenWidth - (glyphWidth * 9 + 10) >> 1 must still mean (screenWidth - boxWidth) >> 1. I'll swap only the identifier and leave the operators and parentheses alone. The OK and cancel hit rectangles in getKind() must still match the label positions in paint(). Both are built from the same expression, so both need the same rename. SkillPanel reads the width once, at construction, for textWidth, and its comment should say so with the new name. Code reaches these fields both as Screen.x and as GameScreen.x through inheritance, and both forms need updating.

Before renaming I should confirm that nothing uses keyState or counter for what the names imply, such as real key state or a frame count. If any code does, that code is a separate bug and should be looked at on its own, not silently absorbed. I also need to find whatever assigns these fields, probably in Screen or wherever the display size is read. That assignment moves to the new names too. Beyond TitleMenu, GameScreen, SkillPanel and StoryScene, other screens probably reference the fields as well. The compiler will flag any leftover use once the old declarations are gone, so a clean build is the real completeness check.

I'll word the comments carefully while editing them. The StoryScene note about a 320-pixel screen putting the box top at 235 stays valid. The SkillPanel note that dialog_y 90 gives a panel top of screenHeight - 105 stays valid as well. I'll only swap names inside these comments, not the numbers.

For tests, rendering should be identical before and after. With glyphWidth 12 and screenWidth 240, the confirmation box should be 118 wide at x 61, and the SkillPanel arrow of width 20 should sit at x 110. A tap anywhere on screen in title state 1 should still move to state 2. The OK and cancel rectangles should still line up with their labels. The GameScreen bottom-corner touch targets should still sit at screenHeight - 25 and screenWidth - 45.